In the timeline post details screen, tapping the image group of a post does nothing, even though the images are displayed. Users expect that tapping a post's photos opens them in the photo gallery viewer, as happens elsewhere in the timeline.

Right now PostFragment binds images into post.imageGroup and makes it visible when the list is non-empty, but it never sets a click listener on it, so taps are ignored. The app already routes such clicks through SwitchClickListener, which dispatches on an integer id and casts the target. Case 25 currently lives in SwitchClickListenerLibraryCases and casts the target to TimelineDetailsListFragment, so I can't just pass a PostFragment with that id.

So I'm moving case 25 into SwitchClickListener, casting the target to PostFragment and calling navigator().openPhotoGallery(list) with the image list. The old TimelineDetailsListFragment branch goes away. That means I still need to check that nothing else dispatches id 25 expecting that fragment, or it will now throw a ClassCastException. The listener is attached only in the non-empty branch, so a post without images never gets a listener. A test should pin down that tapping imageGroup opens the gallery with exactly the bound images.